The view bindings in BaseFragment_style, and in the binding classes for BaseFragment, BaseFragment3 and BaseFragment_style, point at view IDs through R.ViewIds. That is not how the project's generated resource IDs are referenced. The IDs should be referenced the standard Android way, through R.id, so the fragments and their bindings resolve the same IDs the layouts declare. This matters because lookups that go through a different constant holder risk failing to compile or failing to find the views.

BaseFragment_style annotates each of its view fields with @BindView and passes an ID from R.ViewIds. The fields are recycler_view, fragment_list_layout, image_user_home_close, layout_user_home_close, btn_style, the search_* group and swipe_refresh_layout. The ViewBinding classes for BaseFragment, BaseFragment3 and BaseFragment_style do the same in their Utils.findRequiredViewAsType and Utils.findRequiredView calls. Android's aapt puts layout IDs under R.id, so R.ViewIds is the wrong namespace. The name is unclear to me, and I won't rely on it matching R.id. The fix is to point every reference at R.id with the same member names.

I'm keeping the rename mechanical. I could keep R.ViewIds and alias it to R.id, but that only hides the mismatch. Changing field names or types is out of scope. The binding classes have to keep the types they expect: CustomSwipeRefreshLayout for BaseFragment_style, androidx SwipeRefreshLayout for BaseFragment, OrientationAwareRecyclerView for BaseFragment3, and a plain View for search_input_back. The annotations and the generated bindings must change together so each binding reads the same ID as its @BindView field. Other files probably also reference R.ViewIds, including the rest of these binding constructors and any click listeners. I still need to search for every occurrence so that nothing compiles against the old holder.

btn_style needs a look of its own. It has a @BindView here, but the style binding file's excerpt I'm working from has no assignment for it. I need to confirm its binding line also uses R.id, or that the binding is regenerated. A test should inflate each fragment's layout and check that every bound field is non-null and has the expected class. That would catch a CustomSwipeRefreshLayout versus SwipeRefreshLayout mix-up and a missing ID.